Several Robolectric test classes each carry their own near-identical copy of "find the job kind's tile in the main menu grid, tap it, and build the cabinet screen it starts". The copies have drifted: some wait for the cabinets to load and check which activity was started, and the bridge tests do neither. I want one shared way to open a job kind, so every test opens it the same way and loads cabinets before asserting.

The bridge tests' openJobKind logs in through Device.loggedIn, then walks the main_menu_gridview children and matches each menu_text_textview against the job kind name. It asserts a tile was found, clicks its menu_icon_imageview, takes the next started intent from the shadow, and builds Main_Cabinet_list from it. Then it only calls Device.settle. CabinetsTest, ComposeTest and DocumentsTest repeat the same loop but also wait for screen.g_adapter to be non-null. DocumentsTest additionally asserts that the intent targets Main_Cabinet_list. That is three slightly different versions of one user action.

I will move this into Device, next to loggedIn, where the shared device steps already live. It gets split in two. The first part taps the tile and returns the set-up activity, with the intent's class checked. The second part adds the wait for g_adapter and a settle. Every test class's helper then becomes a single call taking the Main_menu from loggedIn. Taking the menu rather than credentials matters because DocumentsTest reopens a job kind from the same menu to check saved folding. In the bridge tests, the GridView, TextView and assertNotNull imports become unused. The other imports still need a look before I drop them. One behaviour change is that the bridge tests will now wait on g_adapter and fail on a wrong started activity. I need to make sure their job kinds actually load cabinets, or the wait will hang until it times out. The existing bridge and document tests pinning the opened screen cover this.